When a user chooses to rename a saved declaration, the declarations index panel comes up as if they had asked to open one, because rename and open share the same mode. Rename should get its own panel behaviour so that picking a declaration renames it rather than opening it.

The rename action clears the screen, hides m_panelbotones and calls getPanelIndiceDeclaraciones(5). The comment near the "2 here" call says open also uses 5, so rename and open build the same index panel. Whatever the panel does when a declaration is selected is probably keyed on that number, which is why rename behaves like open. Each other operation has its own number: 2, 4 for duplicate, 6 for delete. Rename should have one too, and 3 is not among the numbers the comment lists.

I'll pass the RENOMBRAR constant instead of another bare literal, so the intent can be read at the call site. I'll also fix the comment so it no longer says open and rename share 5. Still to check: that RENOMBRAR really is 3, and that getPanelIndiceDeclaraciones and the code handling a selection have a branch for that value that does the rename. If that branch is missing, the panel may do nothing useful. A test should start the rename action, select a declaration and confirm it is renamed, not opened. It should also confirm that open still opens with 5.